The playback-parameters dialog's speed and pitch listeners and their PlayerControl helpers are named as if they seek through a track (seekSecond, seekProgress, updateTime). They only store a speed or pitch value and refresh its label. Misleading names like these make the dialog code hard to follow and easy to misuse.

At present PitchSeekListener.onProgressChanged converts the bar progress with the LinearProgressScale cast and stores it in a local called seek. On user drags it calls PlayerControl.seekSecond, which only sets control.pitch, and then updateTime, which only formats speedText and pitchText. SpeedSeekListener does the same through seekProgress, which sets control.speed. No time or seeking is involved, so the names and comments are wrong, probably because the code was copied from a seek-bar listener. I am renaming the helpers to setPitchValue, setSpeedValue and updateValueTexts, renaming the local to value, and fixing the comments.

The logic stays the same. The cast still throws ClassCastException if progressScale is not linear, and programmatic bar changes still skip the update. Every caller has to be renamed: both listeners, the dialog setup, and setSpeed. A test should pin that a user drag sets pitch or speed and updates both labels, and that a non-user change leaves the values alone.